The nickname-and-avatar setup screen compresses the chosen picture through classes named s.a.a.f_2, s.a.a.g_2 and h_2. It sets fields with single-letter names and implements callbacks called a(). Nobody can tell what the code does without guessing. This should use the image-compression library's real public API, the same way the other avatar, group, report and feedback screens do, with the same behaviour.

Today the activity builds a g_2.a from this and adds an f_2 wrapping the source file to the builder's g list. It sets c to 900, b to App.cacheDir and e to an h_2 listener, then calls a() to start. The listener's no-arg a() does nothing. a(File) shows the compressed file in mIvFaceUrl and stores its path in faceUrlPath. These names match what Luban's builder and OnCompressListener do: load, ignoreBy, setTargetDir, setCompressListener, launch, onStart and onSuccess. So I switch to Luban.with(this) and the named builder calls. I keep the 900 threshold and App.cacheDir as the target, passing the directory through String.valueOf because setTargetDir takes a string. I drop the direct reach into the builder's internal list and fields, since those are not something a caller should depend on. The sibling screens are moving the same way, which keeps everything consistent.

Behaviour should not change. An empty picturePath still shows the "获取图片失败" toast. A null file in onSuccess is still ignored. The error path still only logs and toasts, and the comment says faceUrlPath keeps its old value then; I should check that the error override matches the interface's real name. The imports have to change from s.a.a to top.zibin.luban, and the dependency must be on the classpath. A test should pin down that picking an image ends with faceUrlPath pointing at a compressed file under the cache directory. It should also check that a failure leaves faceUrlPath unchanged.